Card classes disagree on which recycler holder type they bind against. Some use adapter.RecyclerHolder, some holder.ViewHolder, some base.RecyclerViewHolder. The cards should share one holder type so they compile against the same BaseCard.bind signature and the adapter hands every card a single consistent holder.

Right now NewsBannerCard overrides bind(RecyclerHolder, Object, int) from the adapter package and calls super.bind with that holder. Its sibling cards are split across three different holder types. TopCardGridCard even uses findView while the others use getView. I'm settling on one RecyclerViewHolder in the holder package. It extends RecyclerView.ViewHolder, caches looked-up views in a SparseArray, and exposes getView, getConvertView and getContext. I'm making this the single type everywhere rather than keeping shims or aliases for the old classes, because shims would keep the split alive.

For this card the job is only to change the import and the bind parameter type. The banner logic stays the same: it still re-reads the config on each bind and then calls setNews. This only compiles if BaseCard.bind itself takes RecyclerViewHolder. That, plus the adapter that constructs the holders, still needs a look, as do any remaining uses of the old classes. A test should bind a card through the adapter and check that getView returns the expected view, including on a second lookup, which comes from the cache.